The confirmation reset-password presenter binding asks for the generic view model as Architecture.ViewModel<Any>, while the shared view model is probably typed with a nullable argument elsewhere. The binding should state the same Architecture.ViewModel<Any?> type so the declared types agree and the presenter wiring stays consistent.

Right now TelmedexConfirmationResetPasswordPresenterBinding resolves the view model without the fragment as context, via instance<Architecture.ViewModel<Any>>(), and passes it to TelmedexConfirmationResetPasswordPresenter. Kodein keys on the reflected type, and Kotlin nullability is not kept at runtime, so Any and Any? probably resolve to the same binding. The lookup itself is not the problem. The problem is the declared type: if the presenter or the shared view model is typed ViewModel<Any?>, the invariant generic makes ViewModel<Any> the wrong compile-time type. I'll switch the type argument to Any? and update the doc comment to match, rather than adding a cast.

Nearby factories that still use the raw ViewModel need a type argument, and the EmployeeId type ref's comment should say that nullability is erased. A test should confirm that this binding still builds the presenter from the same untagged view model instance. It should also confirm that a view which does not implement Architecture.CustomView still fails the cast.